Our custom views read their XML attributes by raw positional index into the styleable arrays. The PhoneNumberInputLayout constructor does this for its error-enabled flag. If a styleable gains or reorders attributes, views quietly read the wrong value. Attribute lookups should be tied to the attribute itself, not to its position.

Right now the constructor of PhoneNumberInputLayout pulls errorEnabledAttr with a.getBoolean(0, false) and defaults to false. A comment says index 0 is the only attribute read from that styleable. That holds only while phoneErrorEnabled stays first in the generated array. The build tool orders styleable entries itself, so adding an attribute to the declare-styleable could move it, and the view would read some other attribute as its error flag without any error.

I'll switch to R.styleable.PhoneNumberInputLayout_phoneErrorEnabled, the generated constant that names the attribute, and reword the comment to match. The default of false and the recycle call stay as they are. I'm doing the same sweep across the other custom views that use bare indices. Where a read already looked odd, such as one attribute read twice, I keep the behaviour the same and only swap the index for the constant. A test should inflate the layout with the attribute set and check that the error-enabled state follows it. A second test should leave the attribute off and expect false.